The connection and operation code in com.hp.concl.common calls DRLog.log with bare numeric levels, 6 and 5, scattered across AsyncOM, ApiOperation, ApiOperationMultiplexer, ConnectionState, SqlOperation and other classes. Nobody reading these calls can tell which level means debug and which means trace, or how they relate to the logging levels of the cmomc client library. Those magic numbers should become the library's named log levels, so intent is clear at each call site and the levels stay consistent with the library. Messages, call sites and filtering behaviour should not change.

Every logging call in AsyncOM passes a literal integer as the first argument to DRLog.log. Two values appear. The value 6 goes on chatty lifecycle messages: setting and getting the thread, initializing, connecting, and starting a new thread. The value 5 goes on state-level events: run being called in an unexpected state, starting a connection, adding a client, connection success and failure, and getting or setting the connection state. The split looks deliberate, but nothing in the code names it. A reader has to guess that 6 is the more verbose level, and has to go into DRLog or the cmomc library to learn what the numbers mean.

The com.hp.cmomc package, which this class already imports from, has a CMLog class. It probably defines LOGDEBUG and LOGTRACE as the named levels behind these numbers. My reading is that 6 corresponds to LOGDEBUG and 5 to LOGTRACE. So in each call I replace 6 with CMLog.LOGDEBUG and 5 with CMLog.LOGTRACE, and I add the import next to the other cmomc imports. The message strings and the placement of every call stay exactly as they are. Only the level expression changes.

I could add private constants in AsyncOM, or level-specific helpers such as debug and trace on DRLog. Local constants would be duplicated in every class that logs, and they could drift from the library's own definitions. Helper methods would change DRLog's interface and touch far more than the level argument. Using the library's constants directly is the smallest change that attaches a meaning to each number, and it ties our levels to the same source the rest of cmomc uses.

The main risk is a silent change in behaviour. If CMLog.LOGDEBUG is not numerically 6, or LOGTRACE is not 5, then messages that used to be filtered would start appearing, or the other way round. I still need to check the actual values in CMLog, and check how DRLog compares the level it is given against its threshold, before I treat this as a pure rename. I also need to check that the constants are compile-time ints that DRLog.log accepts without a cast or overload surprise. The mapping has to be applied the same way everywhere: 6 always becomes LOGDEBUG and 5 always becomes LOGTRACE, with no mix-ups from calls being reordered.

The same literals appear in ApiOperation, ConnectionState, ApiOperationMultiplexer and SqlOperation. Each of those needs the same import and the same substitution, so the whole package speaks one vocabulary. ConnectionState uses a different indentation style and currently has no cmomc import, so it needs a fresh import. ApiOperationMultiplexer has two consecutive trace calls in its completion path, and both need converting. After the edits I should search the package for any DRLog.log call that still takes a bare number. Any other level values in use, if there are any, need their own named equivalent rather than being left as they are.

For testing, behaviour should be identical. The most useful check pins the mapping itself: a small test asserting that CMLog.LOGDEBUG equals 6 and CMLog.LOGTRACE equals 5. That would catch a library change that quietly shifts our filtering. Beyond that, a run of the existing connection and operation tests with the log threshold set between the two levels should show the same set of messages emitted as before. A build-time or grep-based check that no numeric literal remains as DRLog.log's first argument would keep the cleanup from regressing.